The base activity class in the weibo activity package is named QuaretoAbscractActivity, a misspelling of "Abstract". The name spreads into every activity, adapter and comment that refers to it, so it reads as a typo and is awkward to search for. It should be spelled correctly everywhere.

Today the weibo activity base class is QuaretoAbscractActivity. The search adapters hold a context of that type. So do SearchListAdapter, SearchUserListAdapter and SearchWeiboListAdapter, plus SociaxListAdapter and SiteListAdapter. Several activities extend it, including QuaretoMessage, QuaretoUserInfo, VideoDetailsActivity, VideoDiscussListActivity, GroupForUserActivity, AddDiscussActivity and AddGroupDiscussActivity. A Javadoc comment in OnTouchListListener names it too. The misspelling is only in the name. Fixing it is a pure rename to QuaretoAbstractActivity with no change in behaviour.

A rename touches the class file itself, plus every import, every extends clause and every constructor parameter and field. Comments that mention the old name need the new one so they stay accurate. I don't keep a deprecated alias under the old name, because that would keep the typo alive. I still need to search for any other reference, such as the manifest, layouts or reflection strings, and update those as well. There's no behaviour to test. The check is that the project builds and no text reference to QuaretoAbscractActivity remains.